The find card view and the tools card manager cast elements back to FindCardItem or ToolGroup every time they read them from their lists. This happens even though those lists are declared with element types. The casts are noise and make the code look like the collections are untyped. Please remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In FindCardView, the click handler and bind() read items.get(pos) and items.get(position) and cast the result to FindCardItem. The handler also casts again when it clears showRedPoint. ToolsCardManager does the same: it casts bigPicSections.get(0) and welfareSections.get(0) to ToolGroup, and each bpTool.tools.get(j) or fsTool.tools.get(j2) to FindCardItem. Dropping the casts only compiles if the declared types already match. So I'm relying on items being probably a List<FindCardItem>, the section lists being List<ToolGroup>, and ToolGroup.tools being List<FindCardItem>. I should confirm those declarations before editing. If any of them is a raw List, the right fix is to add the type parameter there, not to keep the casts.

With generics in place the compiler inserts the same checkcast, so runtime behaviour is identical. That includes the existing null checks on item and bpTool/fsTool, the bounds check pos < items.size(), and the red-point clearing. I'm leaving the redundant second items.get(pos) lookup as it is, because this change is just cast cleanup. A successful compile with no new unchecked warnings is the main check. The existing behaviour of click and bind on a populated list should be unaffected.